The fields on PageVertex have names that do not match what they hold. `segment` picks the texture region, `position` is an optional normal, `count` is a palette colour index, and `index` is the primitive kind. Everyone reading the mesh-building and smoothing code has to keep this mapping in their head. It has already made the comments misleading; for example, one says a "segment" past the region table falls back. The fields should be named for what they mean, with behaviour left exactly as it is, so the vertex data can be read and changed safely.

In this file, the vertex loop reads four PageVertex fields besides texU and texV, and each name hides what the field does. `segment` indexes into TextureRegion.values() to pick the region handed to StreetSelector.transform, and falls back to the first region when it is out of range. `position`, when non-null, is copied into vertexVec as the explicit per-vertex normal, ahead of the voxel projection and the +Z default. `index` is compared against 0, 1, 3, 5 and 4 to decide whether the voxel colour is replaced. `count` is the argument to ColorPalette.colorAt for that replacement. Read cold, the code looks like it sets a normal from a position and a colour from a count, which is how bugs get introduced.

I'll rename the fields to texture, normal, colorIndex and kind. I'll also rename the constructor parameters, because the old ones (coords, vertexCount, vertexIndex, vertexSegment) carry the same confusion into every call site. I'm keeping the constructor's argument order. Reordering it would make the rename risky, since positional ints would silently swap meanings at callers that still need review. I'm also not introducing an enum for kind. The literal comparisons here and in VertexSmoother would all have to change together, and that is a behavioural refactor, not a naming fix.

Every reader has to move at the same time, because the fields are public. Here that means the texture-region selection and its fallback comment, the normal branch, and the palette override along with its comment. VertexSmoother also reads `position` for its offset direction and `index` for the tilt adjustment, the neighbour-intensity weighting and the grid weights, so it needs the same update. Other files that construct PageVertex or touch these fields probably exist too. The compiler will flag any I miss, because the old names no longer exist. The local variable `prim` and the kind comparisons stay as they are.

Edge cases are unchanged. The out-of-range check on the texture value still uses >= against the table length. A null normal still falls through to info4 and then the default. A test should build vertices with each kind and check that texCoords, the chosen normal and the overridden colour match what they were before the rename. The most important cases are a texture index equal to the region count and a kind outside the override set.